While a recorded video uploads, the upload queue screen shows no movement. The row's share stays put until the request finishes or fails, so a long upload looks stuck. The row should show how much of the video has gone out while it is sending, and it should read 100% once the server accepts the upload. That way users can tell that a large upload is still making progress.

Today uploadFiles in NetworkClient builds a multipart entity and adds the audio-key file, which is where the video goes, as a plain FileBody. Nothing observes the bytes as HttpClient streams them, so the upload service only learns anything when the whole request returns. To report progress I need to be told as each block is written to the connection. The entity's own writeTo would cover the whole request, headers and JSON included. Counting at the file part instead gives bytes of that file only, which matches the record's size. So I wrap that one part in a FileBody subclass whose writeTo passes a FilterOutputStream that counts the len of each write and tells a listener. The image part stays a plain FileBody.

The listener is a static hook on NetworkClient, because uploadFiles is static and is called from a background task. It fires on that thread, so UploadMediaService has to post to its handler, find the record by file path, set the upload size in KB and broadcast. The service should clear the hook in onDestroy. Because the counted value can fall short of the stored size, the service also sets the upload size to the full size on success. A test should hold the upload request and see the row's share strictly between 0 and 100, then see it reach 100 once the request is released.